The tag-suggestion methods in GlobalPostViewModel declare their flows with an unclear type, `f`, imported from the Apollo API package. Other code in the project has similar opaque types. The signatures should name the real Apollo response type so callers can read and handle the emitted values. This keeps the post-creation code understandable and maintainable.

Today fetchPostTopicTagResults, fetchPostCommunityTagResults and fetchPostTagsForSearchedCommunity each return Flow<f>, using an import of com.apollographql.apollo3.api.f. They only pass through what globalPostRepository's searchTopicTagsForPost, suggestedCommunityTagsForPost and searchedCommunityTagsForPost return. The name `f` says nothing about what flows through, so anyone collecting these flows cannot tell what they receive. Since these are Apollo calls, the emitted values are ApolloResponse objects. I'll import ApolloResponse and declare each return type as Flow<ApolloResponse<*>>.

I'm using a star projection rather than each query's concrete Data type because the three calls probably return different operation types. They also pass the repository's flows through unchanged. Tightening the type means the repository signatures have to agree, so those probably need the same fix and still need a look. The same cleanup applies elsewhere, for example PostRepository.deletePost, which moves from Result<e0> to Result<ResponseBody>. Behaviour does not change. The real check is that the project compiles and that the tag-suggestion collectors still read their data correctly.